The live view tests never exercise full screen. Nothing checks that full screen turns the screen sideways, that the landscape bar replaces the portrait controls, or that its snapshot really saves a picture. Nothing checks that once the phone is held upright again the portrait tools still respond. The PTZ test also clicks the bottom-bar PTZ button and the popup's zoom button even when a user could not see them, so it can pass while the controls are hidden or covered. I want these flows tested the way a user meets them, so that regressions in rotation and in control visibility are caught.

Today the live view tests stay in portrait. The PTZ test reaches the bottom bar's `menu_cloud` and the popup's `zoom_img` with `performClick`. That fires the listener whether or not the view is visible, and the comment admits the PTZ button is "clicked unseen". The `inPopup` helper walks the window manager's views and returns the first view with the requested id. It does not check whether that view is on screen, so a hidden copy left in another window can be returned. Both habits let a test pass against controls no user could press.

I will switch both PTZ clicks to `tap`, which probably insists that the view is seen before clicking it, and drop the caveat from the comment. `inPopup` will only accept a found view that `isShown()`, so it picks the live popup rather than a leftover. This depends on the PTZ button actually being visible in this build, which still needs a look. It may also depend on nothing lying over the title and bottom controls. The bubble tip that `PreviewFragment` shows is being reworked to anchor on `title_right_image`, to work in parent coordinates and to stay clamped inside the parent. Its documentation now promises it covers neither the anchor nor the controls beside it, which probably matters for seen-checks on nearby views.

The new test opens live view the way the home screen does, through a helper that returns an `ActivityController`. I need the controller rather than just the activity so I can drive the configuration change with `turn`. After tapping `window_fullscreen` I assert that the requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. Then I turn the screen and look for `land_bottom_control_view`, and I assert that `portrait_control_container` is not seen. The snapshot check compares stored files before and after tapping `menu_h_camera` and waits for exactly one new file ending in ".jpg". Comparing against the earlier set keeps files left by other work from confusing the count.

To return upright I post a `PlayEvent.orientationChangedEvent` on the `EventBus`, with a bundle whose "requestedOrientation" is portrait. That is how the orientation sensor reports a physical turn. It tests the sensor path, where the door station test covers the explicit exit button (`title_left_image`) on its own landscape bar. After asserting portrait and turning back, the landscape bar must not be seen. The stream switch must still work: tapping `stream_switch` should change its drawable to `livepreview_window_clear_n`, and the player must report playing again on the sub stream. That proves the portrait tools are wired up after the round trip, not merely visible.

One edge I am pinning deliberately is that I keep the same `root` view across both turns. If the activity were recreated on rotation, the old view tree would go stale and the lookups would fail. So the test also asserts that the screen handles the configuration change in place, which I believe is the intended behaviour. I finish with pause, stop and destroy on the controller so the player and its event subscriptions are released before the next test.

Alongside this, the new imports are needed (`ActivityInfo`, `ImageView`, `PlayEvent`, `ActivityController`, `EventBus`, and the two test-step helpers). The shared test steps must provide the home-screen opener and `turn`. The door station test picks up the same pattern for its landscape unlock.